Event bus codes are passed as bare integers. The WeChat entry screen sends 202 for the pay-result event, and the main screen matches on 1, 2, 207 and 210. Nobody can tell what these numbers mean, and a typo silently breaks the sender-to-listener link. The codes should be named consistently in all senders and receivers.

Right now WXEntryActivity fires MessageEvent(202, CommonMessage("get_pay_result_info")) before it routes to /main/MainActivity and finishes. Whoever listens for the pay result has to match on the literal 202, and MainActivity's when block does the same with 1, 2, 207 and 210. Nothing connects a sender to its receiver except agreeing on a number. I'm replacing the literal with a named constant from a shared EventCode object in the common eventbus package, so both sides refer to one definition. I'm choosing that over adding a local const in each activity, because separate local constants would just copy the drift problem.

The value has to stay 202. Any existing receiver of the pay-result event still needs checking: it should use EventCode.GET_PAY_RESULT_INFO, or at least the same number. The CommonMessage payload string and the routing order stay the same. A small test could assert that GET_PAY_RESULT_INFO equals 202. It could also assert that the MainActivity codes keep their values of 1, 2, 207 and 210, so renaming never changes behaviour.